When the debt detail screen is opened without the id of the debt it should show, a logged-in user can be left with a dialog stuck on screen, and nothing in the debt tests would catch this. Once the screen has finished its work, no dialog should still be up. This needs a regression test so that a missing id can never leave the screen blocked.

The debt tests today walk the market tab into a detail and check purchase refusals, such as a wrong trade password or buying one's own transfer. They always arrive with a real debt selected. Nothing opens `DetailDebtActivity` with a bare intent, so the path where the id is absent is never exercised. That screen probably puts up a loading dialog while it fetches the detail. If the fetch has no id to work with, the dialog may never be dismissed. The fix in the activity still needs a look, but the test can pin the outcome either way.

I log in first, since the screen may read `BaseApplication.sLoginInfo`. Then I build the activity with an explicit intent naming only the package and class, with no extras. I call `settle()` so any posted work and the worker finish, and assert that `ShadowDialog.getLatestDialog()` is not showing. This relies on the screen creating some dialog at all; if none were ever made, the assertion would fail on a null, so that assumption is worth keeping in mind. The file needs the `settle` and `assertFalse` static imports.